The router setup screens (steps one through five) hold their scan-device root layout and title bar in fields called mSatelliteDetailsParentLay and mSatelliteDetailsTitleLay. These screens have nothing to do with satellite details, and the names don't match the view ids they bind to. Anyone reading or debugging these screens is misled. The field names should describe the scan-device views they actually hold, and behaviour should not change.

In each RouterSetup activity, two RelativeLayout fields are bound with @BindView to R.id.scan_device_parent_lay and R.id.scan_device_title_lay. Their names, mSatelliteDetailsParentLay and mSatelliteDetailsTitleLay, were probably carried over from a satellite-details screen. RouterSetup3 passes the parent layout to setupUI. Its setHeaderView posts a runnable on the title layout that sets its height to size45 plus the status bar height and adds top padding equal to the status bar height. The matching RouterSetupN_ViewBinding classes assign these fields through Utils.findRequiredViewAsType, using the quoted "field '…'" text as the error label, and null them in unbind(). I'll rename them to mScanDeviceParentLay and mScanDeviceTitleLay so they match the ids and the neighbouring mScanDeviceTxt.

This is a pure rename. It doesn't make sense to change the ids or the layouts. The ViewBinding classes reach into the targets by field name, so every activity must change together with its binding class, or the build fails. That covers both the assignments in the constructor and the nulling in unbind(). The error-label strings should use the new names too, so a missing-view message names a real field. For RouterSetup5 the same two fields change. I still need to check its activity body, and RouterSetup1, 2 and 4, for any remaining references such as setupUI or post calls. A compile, plus opening each setup step to confirm the header sizing and setupUI still apply, is enough to confirm the rename.